The ad repository no longer fits the reworked ad model, logger and in-memory ad cache, so it does not build against them. It still reads product fields, the ad source's middle quality and the "no asset" marker by names that no longer exist. Worse, it reports every cache change the same way, so removing ads probably leaves them visible to readers of the pending list. I want the repository on the current model and cache. Added ads should appear in the cache, removed ads should leave it, and release should empty it. Stored data should still round-trip unchanged.

Today the repository does four things against the cache. It writes ads to the database and then calls `cacheUpdater.updateCache`. It deletes rows by id and calls that same `updateCache`. On release it calls `reset`. `clearSegments` reloads rows from the database and also hands them to `updateCache`. With a single entry point for both directions, the cache probably cannot tell whether the list it gets is being added or taken away. After `removeSegments`, then, `getPendingSegments` (which reads `cache.get()`) may still return the ads just removed. That matters because the manifest sync reads pending segments to work out which ads disappeared, removes those, then inserts the fresh ones.

The cache reader interface now has explicit `insertAll`, `removeAll` and `clear`. I map each call site by intent. Insert and the reload in `clearSegments` use `insertAll`, removal uses `removeAll`, and release uses `clear`. I considered keeping a single update call and diffing inside the cache. But the repository already knows exactly which operation it is doing, and the interface exposes the three verbs. Passing that knowledge on is simpler than having the cache guess.

The rest is bringing names in line with the model. `Product` now carries `token` and `subtitle` in place of `iconUrl` and `description`. I keep the storable columns `iconUrl` and `description` as they are and only change which product field fills them and which constructor parameter they feed on reload. That way existing rows still load, with no change to the stored shape. The DTO mapping already puts the icon URL into `token` for unresolved products, so this stays consistent. `AdvertisingSource` uses `medium` instead of `med`, on both the write path and the reload path. `AdvertisingAssetNone` is now an object, so the `.instance` accessor goes. Logging moves from the free `log(logger, ...)` helper to `logger.log(LOG_TAG, ...)`.

`StorableAdSkip` and `StorableAdPrompt` are now built from positional arguments inside the `run` blocks. That only stays correct if their constructors take countdown then delay, and playback then dismiss. I still need to check those declarations rather than assume the order. A swap there would compile silently and corrupt stored values.

Some edge cases need to hold. The insert still writes the database before touching the cache, so a failed insert leaves the cache as it was. Release still empties the cache right away, while the database delete runs in a detached scope, so rows may briefly outlive the cache. I leave that ordering as it stands. On reload, both an explicit none and a row with no asset path come back as the none object. Rows missing required fields are still skipped by the `mapNotNull` in `clearSegments`. A `PricedProduct` still reloads with null quantity and label, because it is stored without them. The not-null assertions on product fields are unchanged.

Tests should pin down several things. After `insertSegments`, the pending list contains the inserted ads. After `removeSegments`, those ads are gone from it while the others remain. After `release`, the pending list reads as empty without waiting for the delete. An insert followed by `clearSegments` should round-trip each product variant with its `token` and `subtitle` intact, keep the source's medium URL, and preserve skip and prompt values in the right fields. Both none-asset paths should yield the none object.